The appointments screen no longer compiles against the rest of the app. Its pager adapter extends a base class with the unclear name `o`. It casts its tabs to fragment types and calls an emptiness getter that don't match what the rest of the code now uses. It applies the tab font and tracks activity lifecycle through helpers that the other screens have stopped using. The screen should build again and behave as before: the same tabs per role, the same "how it works" screen when every tab is empty, and the same font and session tracking.

Right now `AppointmentsActivity` has a private `AppointmentsPagerAdapter` that extends `o`, imported from the androidx fragment package. Its `instantiateItem` and `getItem` already use the real `FragmentStatePagerAdapter` method names and call `super.instantiateItem`. Against an unclear base like `o` that super call probably doesn't resolve. Sibling screens such as `ClientsActivity`, `HealthProfileActivity` and `SignUpInActivity` are moving to `FragmentStatePagerAdapter` and `FragmentPagerAdapter` with the standard method names. So I'll switch this one to `FragmentStatePagerAdapter` too. That keeps state-saving paging, and it provides the method names the method bodies bind to.

The tab fragments are the next problem. `getItem` builds `AppointmentListFragment` for most tabs and `PractitionerRequestsFragment` for a practitioner's purchased tab. `instantiateItem` and `setupDrawer` cast back to those types and call `getDataState()`. The fragment types this screen needs are `RequestListFragment`, which exposes `getEmptyReason()`, and `RequestListFragment2`, which exposes `getEmptyState()`. I'll move all three places together: `getItem`, the casts in `instantiateItem`, and the emptiness checks in `setupDrawer`. The comment in `instantiateItem` already warns that these casts must match what `getItem` returns for each position. If only one of them changes, I get a `ClassCastException` the first time a page is created. `ClientsActivity` still casts to `AppointmentListFragment`, so I won't assume that class is gone. This screen just stops depending on it.

The emptiness logic has to stay exactly as it is. A doctor's purchased tab and a practitioner's purchased tab each count as empty when their getter returns 1. `getCachedFragment(-1)` returns null, so a role without a purchased tab keeps `isPurchasedTabEmpty` true. The completed tab counts as empty only when its fragment is cached and reports 1. When the scheduled fragment is cached, it must also report 1 before `howItWorksScreen` is set. When it isn't cached, purchased-empty plus completed-empty is enough. I'm keeping the comparisons at `== 1` and only renaming the getters. I do need to confirm that `getEmptyReason` and `getEmptyState` use 1 for the same "no data" meaning that `getDataState` did. If they don't, the "how it works" screen will show at the wrong times.

The remaining compile breaks are in helpers. `FontManager.instance` becomes `FontManager.INSTANCE`, which is what the other activities now call. `ActivityTracker.trackPause` and `trackResume` become `session.unregisterActivity(this)` in `onPause` and `session.registerActivity(AppointmentsActivity.this, null)` in the `drawerMode == 1` branch of resume. The call sites stay where they are, so the pairing is unchanged. The `@Override` on `hasTabs` has to go, because `DrawerActivity` apparently no longer declares a `hasTabs` method to override. I need to check whether anything still calls `hasTabs()` polymorphically. If the drawer used to decide tab layout through it, that decision may now need a different hook.

Other spots need a look too. Any layout or code that reads these fragments by their old types is one. So is any other adapter in this screen still built on the unclear base names. I also need to confirm that `RequestListFragment.newInstance` and `RequestListFragment2.newInstance` accept the same arguments: a status string ("requested", "finished" or "accepted"), the position, and `false`.

Tests should pin down the per-role mapping. A practitioner's purchased tab yields `RequestListFragment2`, and every other tab, including a doctor's purchased tab, yields `RequestListFragment`. Instantiating each page must not throw on the cast. With every cached fragment reporting empty, `howItWorksScreen` should become true. For two-tab roles it should also become true when the scheduled fragment isn't cached yet. A resume in drawer mode 1 followed by a pause should register and then unregister the activity with the session.